The seven format buttons on the video-to-audio screen (MP3, AAC, WAV, M4A, MP4, WMA, ASF) each clear every tab's highlight before marking the one just tapped. The helper that does this carries a name that doesn't match how the screen names these rows: they are the bottom tab rows (the l_bottom_*_child fields). The helper should be named after those bottom tabs, and every click handler should keep calling it. Tapping any format must still leave only that tab highlighted, with the correct message, extension and MIME type.

Each of the seven click handlers in the binding class follows the same pattern. It calls target.resetFormatSelection() first, then sets tv_msg to the format's description, then assigns target.extension and target.mimeType. The comment in the MP3 handler explains the ordering. The reset has to run before the new selection is highlighted, or it would wipe that highlight out. On the activity side, the method's Javadoc says it returns all seven format tabs to the unselected look. It clears the background to col_videi_edit_item_un_select_bg, hides the icon and sets the text to black, working through l_bottom_mp3_child, l_bottom_aac_child, l_bottom_wav_child and the rest.

The method is being renamed in the activity to resetBottomTabs so that it matches the l_bottom_* rows it resets. Because the binding calls it directly by name, every handler here has to switch to the new name at the same time, or the class stops compiling. I could leave the old name in place as a thin alias that forwards to the new one, which would make the binding edit unnecessary. I'd rather not. Two public names for one operation invite drift, and this binding is the only caller I'm aware of. A project-wide search for the old name should still confirm that nothing else references it.

The behaviour must stay exactly the same. Only the call's name changes, and in every handler the call stays first, before the message, extension and MIME type are set, so the ordering rule in the MP3 comment still holds. The MIME pairs stay untouched: mp3, aac, wav as audio/x-wav, m4a and mp4 both as audio/mp4, wma as audio/x-ms-wma, asf as audio/x-ms-asf. The main risk is missing one of the seven handlers, so I'll update all of them together rather than leave one stale call.

Separately, the volume handling in MyProcessActivity is being fixed alongside this. It currently passes both -filter:a and -af, and will instead fold the volume filter into a single -af chain. That doesn't affect this file. A test here should tap each of the seven format buttons in turn and check three things: exactly one tab shows the selected look, tv_msg shows that format's sentence, and extension and mimeType hold the pair expected for that format.